After a photo is taken or picked in the gallery posting step, the selection highlight sometimes lands on the wrong thumbnail. Also, the delayed gallery reload does not reliably refresh this fragment. The photo just selected should be the one marked, and the reload should refresh this gallery.

When a new photo comes back and togglePhotoSelection accepts it, the code notifies the adapter at cursor.getPosition() + 1. That assumes exactly one extra item sits ahead of the cursor rows, probably a camera tile. The galleryItems list can hold a different number of leading items, so the offset drifts. The adapter position should come from the list itself: galleryItems.size() minus cursor.getCount() gives the number of leading non-cursor items, and adding cursor.getPosition() gives the matching row. This stays correct whatever sits in front. It does assume the cursor rows are the tail of galleryItems, which still needs a check against how the list is built.

The delayed reload calls restartLoader on the activity's support loader manager. That ties the loader to the host activity rather than to this fragment, which is the callback. The reload should go through the fragment's own getLoaderManager(). The getActivity() null guard stays as it is. The initial loader setup probably needs a look so it uses the same manager, or a loader with id 0 could be duplicated. A test should take a photo with a varying number of leading items and check that the highlighted position matches the new photo.